On the invite screen, switching to the red-packet or coupon page before its list has loaded from the server crashes the app, because the page tries to apply data that does not exist yet. Switching pages early should simply do nothing until the data arrives.

In the page-change callback, selecting position 0 clicks the red-bag radio button and then calls mRedbagFragment.setData(mRedbagBean). Selecting position 1 does the same for mCouponFragment with mCouponBean. Both fields are lateinit. If the user swipes or taps to those pages before the request that fills them returns, reading the property throws UninitializedPropertyAccessException. The existing comment even notes this for the red-bag case, and the coupon branch has the same problem.

I'll guard each call with ::mRedbagBean.isInitialized and ::mCouponBean.isInitialized. I won't make the fields nullable, because that would ripple into every other use of them, and the guard keeps the fix local. Skipping setData early is probably fine if the code that later assigns the beans also pushes them into the fragments; I still need to check that. A test should switch to pages 0 and 1 before any data loads and expect no crash, then check the list appears once the data arrives.